In the recent-message info screen, the private method that fills the member grid and the contact info view is called applyTitleGradient, though it has nothing to do with a title or a gradient. The same wrong name appears on unrelated helpers in many other activities. Each one should be named for what it actually does, so readers stop being misled when following refresh logic.

In RecentMessageInfoActivity, applyTitleGradient branches on getRecentContactType(). For 0, a single chat, it sets the group owner id to 0 on memberAdapter and shows just the other user. Otherwise it handles a group. Its doc comment says it fills the member grid and info view from cached data and clears the adapter first, because it runs again when fresh data arrives. It is called at the end of view setup, when the user info broadcast arrives, and when the group info broadcast arrives after the contact id check. None of this touches a title gradient. I'm renaming it showMembers, updating those three call sites, and fixing the setup comment that names the method, so it still says that showMembers uses the view created for the type.

The same misleading name sits on unrelated helpers across the app. Those include a password confirm-button toggle, a QR code display, a web page load, a quick-click check, a wallet balance refresh and a phone-contact query. Each gets its own descriptive name rather than one shared name. It's a pure rename, so behaviour, including the adapter clearing and the broadcast guards, stays as it is. A test isn't strictly needed, beyond the build passing and checking that the member grid still refreshes on both broadcasts. I still need to grep for any leftover applyTitleGradient references, including reflection or comments, in files I haven't opened yet.